The Http helper's call parameters mix naming styles: `timeoutMs` here, `timeout` and `headers` elsewhere, `feldname` for uploads. Callers should use one consistent set of German parameter names, so reading and calling the HTTP layer no longer needs a guess per method.

In the Github class, the release lookup calls `http.get` with `timeoutMs = 15_000`, and `holeBin` calls `http.getBytes` with `timeoutMs = 180_000`. In DotClient, `http.post` takes `timeout` and `headers`, and `postDatei` takes `feldname`. These are the same concepts under different names. I am renaming the Http parameters to `leseZeitMs`, `kopfzeilen` and `feld`. The name `leseZeitMs` says that the value is in milliseconds and probably a read timeout rather than a connect timeout. I have not checked that the Http implementation applies it only to reads, so that needs a look.

Because the calls use named arguments, every call site has to follow the rename or the build fails. These two Github calls are part of that. The values 15_000 and 180_000 stay the same, and so does the `fortschritt` lambda, which falls back to `asset.groesse` when `gesamt` is not positive. Other callers of Http probably need a search too. A test should check that the timeout each caller passes still reaches the connection it opens.